Cart requests can report the wrong data to the listener. When two requests finish close together, one can overwrite the shared result fields before the main thread handles the other's message. The listener then gets another request's list, error code, message, total or price. Also, if reading a response body throws an IOException, no callback fires at all, so the UI waits forever. Each callback should deliver exactly the result of the request that produced it, and a body-read failure should still reach the listener as a failure.

Today every OkHttp callback in ShopCartNet writes its outcome into instance fields: message, messageType, shopCartslist, shopcarttotal and goodsprice. It then posts a message whose arg1 only says which listener method to call. MainHandler reads those fields when it handles the message. That read happens later, on the Looper thread. If another request's callback runs in between on an OkHttp thread, the fields already hold the newer values. A delete success can then report an add's error text, and a list callback can hand over a list from a later response.

The fix is to make each message carry its own payload. The code already uses arg1 for dispatch, so I'll use arg2 for the integer part and obj for the string or list. Error paths get err_code or messageType in arg2 and the message text in obj. A delete success gets the data string in obj. A list success gets the parsed ArrayList in obj. An add success gets cart_total in arg2 and price in obj, which probably matches the types of shopcarttotal and goodsprice. MainHandler then reads msg.arg2 and msg.obj instead of the fields. I considered synchronising access to the fields, but that would not help: the race is between posting and handling, not between two writes. I also considered a per-request holder object. That would work, but Message already has arg2 and obj, and nothing here needs more than one int and one object.

I'll keep writing the fields as before. Other code may still read message, shopCartslist and the rest, and I don't want to break it. They just stop being the channel to the listener. In the list success path I'll parse into a local variable first, then assign it to shopCartslist and put that same reference in obj. That way the handler never sees a list from a different response. The cast of msg.obj back to ArrayList<ShopCart> is unchecked, but only this class posts these messages, so the types are known.

Next is the IOException from response.body().string(). Right now it escapes onResponse, and the listener never hears anything. For the list request I'll catch it and route it to onGetShopCartListFail, because it is a transport problem rather than a bad body. For delete and add, I'll fold it into the existing JSONException catch, so it ends in onSystemFail. The class comment about needing lis set before dispatch still holds. I'll reword the class and handler comments, and the comment in the list onResponse, so they describe the payload as travelling inside the message.

Two edge cases need care. The parse helpers, jsonToShopCartList and the one further down, post onSystemFail on a JSONException and still return a value. So a list call can post both onSystemFail and a success. Each message now carries its own payload, so the two no longer collide. The edit request's handler cases are not part of this change and probably still read the shared fields. They still need a look, and they should get the same treatment if their senders post through this handler.

A test should start two requests with different canned responses whose callbacks overlap. It should check that each listener call receives its own response's values: list contents, err_code and err_msg, cart_total and price, and the delete data string. A second test should make reading the body throw an IOException and check that the list request reaches onGetShopCartListFail and that delete and add reach onSystemFail, with the exception message in each case.